When the home screen is recreated, for example on a rotation, the tab strip always shows the first tab as selected. The pager, however, restores whatever page was showing before. The highlighted tab and the visible page then disagree, and tapping the real current tab is not ignored as it should be. A relaunch after a language change also replays its tab switch on every later recreation. After a recreation, the selected tab should match the page that is restored.

Right now onCreate always marks tab1 selected and sets currentTabIndex to TAG_TAB1. After that, if the intent carries extras such as switch_lang or switch_about, it calls performClick on the matching tab. On a recreation the pager probably restores the page that was showing, but the strip and currentTabIndex are reset to the first tab. The tab-click path compares against currentTabIndex, so the state drifts. The page hooks, such as the clock starting when tab 0 is clicked, probably misfire as well. The intent extras also survive recreation, so a later rotation would jump back to the settings or about tab.

I'll write currentTabIndex into the bundle in onSaveInstanceState and read it back when savedInstanceState is non-null. Then I select the matching child of tabLayout directly. I don't use performClick here, because the pager has already restored its page and a click would run the switch again. The extras branch runs only when savedInstanceState is null. This relies on the tag values matching child positions, which the existing TAG_TAB1 start and getChildAt usage probably already assume. The tests should recreate the activity while it is on a non-first tab. They should check that this tab is selected and the first is not, that switching back to the clock still runs it once, and that a language-change launch stays on whatever tab the user moved to.